When a user has a saved portrait URL and the portrait image fails to load, the broadband rank screen does not end up showing the user's rank. The rank should still appear even when the saved portrait cannot be fetched or decoded.

In BroadBandRankVu, the ImageLoader response callback passes imageContainer.getBitmap() straight into BitmapUtil.zoomBitmap and then clipBitmap before setting it on the photo view. Volley-style image loaders commonly call onResponse once immediately with an empty container before the real bitmap arrives. They may also hand back nothing usable. I suspect a null bitmap reaching the zoom and clip helpers fails and stops the screen from reaching its rank text, though I still need to confirm exactly how. The smallest fix is to return early from onResponse when the bitmap is null. That leaves the placeholder in place and lets a later callback with a real bitmap proceed normally. I prefer this to making the bitmap utilities null-tolerant, since those helpers have other callers.

The test in BroadBandRankActivityTest should reproduce the situation. It writes a portraitUrl into the "base_info" shared preferences via MobileUtil.writeToSharedPreferences, launches BroadBandRankActivity, and asserts that "第3名" shows up within 5000 ms.